The main screen still wires in three tab pages (the "shenghuo" life page, the "qianshui" page and the "my" page) alongside the home page, even though the app is being cut down to only the home page. Keeping these pages tied to the main activity means dead screens stay reachable through the tab switching logic and hold the app to code we no longer want to maintain. The main activity should host only the home page, with no trace of the other three tabs in its fragment handling.

Right now MainActivity keeps four fragment fields: homeFragment, shenghuoFragment (a Shenghuo1Fragment), qianshuiFragment and myFragment. The tab-selection switch creates each one lazily on its index (0 for home, then 1, 2 and 3) and adds it to R.id.container_linear, or shows it if it already exists. The hide helper hides every non-null fragment before the selected one is shown, and the transaction is then committed. For the other three pages to go away, the activity must stop referring to them at all: the imports, the fields, cases 1 to 3 and their hide calls.

I am removing those pieces outright rather than leaving the cases in place pointing at stub fragments, since a stub would still leave a reachable empty screen. After the cleanup, only case 0 remains in the switch, so any other index does nothing apart from the hide step and the commit. That means a leftover tab button that still passes 1, 2 or 3 would hide the home page and leave the container blank. I still need to look at the radio group and its listener, and at the layout. myRadio stays declared here for now, and whatever buttons still dispatch those indexes have to be removed or remapped so a blank page cannot be reached. The fragment classes themselves, and their layouts, probably need removing elsewhere if nothing else uses them.

A test should check that launching MainActivity shows the home fragment in the container. It should also check that no remaining tab control leads to an empty container.